In this JSP-generated servlet class, the loops that run the bodies of the three c:when tags keep the result of doAfterBody() in a local variable called just "e". That name tells a reader nothing and looks like an exception variable. The result should have a descriptive name, the same in all three loops, and behaviour must not change.

Each of the three do/while loops, for _jspx_th_c_when_0, _jspx_th_c_when_1 and _jspx_th_c_when_2, writes _jsp_string66. It then calls doAfterBody() on its tag and stores the int result in a local "e". It compares that value with javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_AGAIN and breaks out of the loop unless the two are equal. The one-letter name is easy to misread as a caught exception. It also makes it harder to see at a glance that this is the body-evaluation return code. I am renaming it to evalDoAfterBody, which says what the value is. I use the same name in all three blocks so they stay parallel and easy to compare.

This is only a rename. The call, the comparison against EVAL_BODY_AGAIN, the break and the enclosing while (true) stay the same. The comment saying _jsp_string66 must stay last before the loop check also stays. Each variable is declared inside its own loop body, so there is no clash between the three blocks. I should still check that nothing else in each loop scope is already called evalDoAfterBody. No other references need updating, since "e" is used only in the condition right after it. A test should confirm that the page still compiles and that each c:when body renders its output exactly once, as before.